The analytics event enum in the quatevio package now lives under a different name, AnalyticsEvent2. The gamification reward screen still refers to the old name for its badge-collect event. It needs to use the current enum so the screen builds and the collect tap is still tracked.

The reward fragment imports quatevio.AnalyticsEvent. When the user taps btnNextLevel, it calls AnalyticsTracker.trackEvent with GAMIFICATION_COLLECT_BADGE and an empty lambda, then sets RESULT_OK and finishes the activity. The enum is now AnalyticsEvent2 throughout the project, and other screens such as the weekly reward dialog and the styles fragment are switching the same way. This screen therefore has to follow. I could keep an alias under the old name, but the rest of the code is moving to the new name directly, so I will only swap the import and the reference in the click handler. The constant name, the empty lambda and the order of operations all stay the same.

The comment says the event is tracked before the caller gets RESULT_OK and the screen closes, and that ordering is kept. I still need to check that AnalyticsEvent2 really defines GAMIFICATION_COLLECT_BADGE and that the trackEvent overload taking a lambda accepts it. A test should check that tapping the button logs GAMIFICATION_COLLECT_BADGE before RESULT_OK is set and the activity finishes.